The field on DurakTable that drives the app's top-level phase (the splash, the resume/reset path, and the running game) is called maxCardsPerHand. It has nothing to do with hand size, so anyone reading the update loop, the renderers or the tests gets misled about what it controls. The field should have a name that says it holds the app phase. Behaviour must not change: every value and transition stays exactly as it is.

In the state updater, maxCardsPerHand carries phase codes. A value of 2 or -2 is the resume path: -2 reloads density, clears floatScale and unlocks the table, and otherwise it resumes resources and moves to 3. A value of 1 or -1 is the splash: -1 resets floatScale and loads the background, and 1 advances floatScale by speedBase, loads the card bitmaps past marginLarge, and at sizeUnit recycles the background, sets 3, and calls stopRound(-100) and finishGame. Any other value returns early. Nothing here counts cards per hand, and that is the confusion. I am renaming the field to appPhase. I am keeping the numeric codes rather than adding an enum, because Main, GameTicker, GameView and SplashRenderer all compare or assign these raw values, including 100 and 101 in Main's resume logic. A pure rename keeps the risk close to zero.

Every reader and writer has to move together, or the build breaks. That covers this updater, the ticker's dispatch, the splash renderer, drawScene, Main's pause/resume mapping, and the test Driver and StartTest, which wait for phase 3 and record that phase 1 was seen. The same cleanup probably touches other misleading DurakTable names nearby, such as dealerState and statusTimer, and those references need checking too. The existing StartTest should still pin down the behaviour: the phase passes through 1 and settles at 3 with stopIndex 100.